When the driver opens the home screen before the phone has its first location fix, a bus order (service type 6) that the server reports as running must not be lost. Nothing guards this today, so a regression would go unnoticed.

The home tests already cover the running order the server returns from driver/orderRunning. For example, a neighbouring test checks that a status broadcast carries BizStatus 2 and order SP9001. What they do not pin down is a bus order, serviceType 6 with orderStatus 20, arriving while isUnderway is 0 and before any location fix. That path probably runs through code that waits for a position or filters on isUnderway or orderType. A bus order arriving early could be dropped or overwritten there. Nothing else in the project changes, so I expect the present code to keep the order already. My job is to lock that in.

I answer orderRunning with a bus payload carrying orderNo BS9002 and launch home() without supplying a fix. I wait until app.bridge?.orderRunning?.orderNo equals "BS9002", then assert it. Settling on the bridge value, not on a fixed delay, keeps the test from being timing-dependent. If the order were cleared later, after the first fix, this test would not catch it; that needs a separate look.